Several database migrations are known only by their version numbers, such as 6-to-7 and 61-to-62, which says nothing about what each one does. Give them names that describe their schema change, like the notifications table or the job applications table. The database must still upgrade through every version in the same order.

This file imports each migration as a numbered class, Migration6To7 through Migration63To64 and the others. Those names hide what each step does to the schema. I'm renaming the classes in the unnamed package by content: NotificationsTableMigration, NoOpMigration7To8, NoOpMigration8To9, AnalyticsCustomDataMigration, JobApplicationsTableMigration, ProfessionsEmployersDropMigration and JobRankIndexMigration. In this file I could rewrite every place that uses the old identifiers. Instead I import each new class under an alias that matches its old numbered name. That keeps the rest of the file, probably the ordered list handed to the database builder, exactly as it is, so the order can't shift by accident. The two migrations that do nothing keep their version numbers in their names, because they have no content to describe.

The migration classes themselves have to be renamed to match, and any other file that imports the old names needs checking. The version numbers each migration declares internally must not change. A test should run every migration from an early version up to the latest and check that the final schema is the same as before, including the notifications table, the job applications table and the job rank index.